The TV settings screen looks up each of its required child views through a helper called `c_2.Z`. It is imported from the Play Core asset-pack package, and its purpose is unclear from its name. Nothing about asset packs has to do with finding views in a fragment layout. This makes the code hard to read and ties view setup to an unrelated library.

The settings screen, and the other TV fragments that use the same pattern, should find their views through the standard AndroidX view-binding lookup. Behaviour must stay the same: every view is required, and a missing one still fails with its resource name.

Today `SettingsFragment` inflates `R.layout.tv_fragment_settings` and fetches fifteen children one at a time: the cards for delete favorites, drive, like/rate, parental control, providers, support and xmltv, each card's title TextView, and the `previewHolder` LinearLayout. Each call goes through `c_2.Z(view, id)`. A null result throws a NullPointerException built by the local `missingView`, whose message includes `getResourceName(id)`. The root is then cast to LinearLayout and everything is passed to the `SettingsFragmentBinding` constructor.

The problem is the lookup helper, not the flow. `c_2.Z` comes from `com.google.android.play.core.assetpacks`, and its name says nothing about what it does. A reader has to trust that it is a nullable child-view search. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly that. The `SettingsFragmentBinding` class's own `bind` method already uses it, so that library is on the classpath. `SubscriptionFragment` and `EpisodesFragment` use the same `c_2.Z` pattern and should move over together, so no fragment keeps depending on the asset-pack import for view lookup.

The binding class also suggests a bigger option: replace the whole block with `SettingsFragmentBinding.bind(view)`. That method names the first missing required view in its NullPointerException, so the behaviour would likely match. I am still keeping the explicit lookups for now and only swapping the helper. That keeps the edit mechanical and easy to review, and leaves the `missingView` messages and the root cast exactly where they are. It also keeps the settings fragment consistent with the other fragments, which construct their bindings by hand. Collapsing to `bind` can come later, once I have checked that its check order and messages match.

`findChildViewById` is generic over the view type. In this file every local has a declared type (CardView, TextView, LinearLayout), so Kotlin infers the type argument from the declaration and no cast is needed. The other fragments use explicit type arguments or previously used `as X?` casts. Those casts become redundant with the generic call. The checks run in the same order as before, so the first missing view is still the one reported. The `view as LinearLayout` cast is untouched, so a root of another type still throws ClassCastException. If a view with the right ID has an unexpected class, it should still fail with a cast error, not a NullPointerException.

Beyond this file, the import changes from the asset-pack `c_2` to `androidx.viewbinding.ViewBindings`. The sibling fragments get the same replacement. After that, I need to search the project for any remaining `c_2` uses. I also need to decide whether the Play Core dependency is still required for anything else; that still needs a look rather than an assumption.

A test should inflate the settings layout through the fragment and confirm that every binding field is non-null and that the root is the LinearLayout from the layout. A second case should use a layout variant missing one required ID. It should assert that a NullPointerException is thrown whose message contains "Missing required view with ID: " followed by that ID's resource name. It should also confirm that when several views are missing, the first in lookup order is the one named. Equivalent checks for the subscription and episodes screens would guard the parallel changes.